When adding a problem with images, a second submit in the same screen (for example, after a failed attempt) goes wrong because the image-upload progress is not reset. A malformed server reply that has an opening result tag but no proper closing tag can also break response handling. Both paths should behave reliably.

The upload loop tracks progress with the field `count`. Once it equals `images.size()`, it starts the `getData` thread. But `count` is never reset, so on a later commit it already starts at the old total. It would then fail to upload the images again, or index past the list. Resetting `count` to zero at the moment all uploads finish is the simplest fix. It keeps the counter correct for the next run without touching the commit entry point, which I'd still check to make sure nothing else resets or reads `count`.

The handler checks `result.contains("<result>")`, then slices between the last `<result>` and the last `</result>`, with an offset of 8. If `</result>` is missing or sits before the opening tag, `lastIndexOf` gives -1 or a smaller index, and the substring throws. I'll require the closing tag's last index to be at least the opening index plus 8 before slicing. A test should cover a repeat submit and a reply with no closing tag.